Converting dp to pixels is done in several inconsistent ways across the app. A class called ErrorMapper, with both `dp` and `dpToPx` variants, and separate density/dimension helpers all do it, so the conversion lives somewhere that has nothing to do with its purpose. The app should use one clearly named density helper everywhere, so layout code is easier to read and maintain.

The reader tips provider sets its highlight margin with `ErrorMapper.dp(-14)` and `ErrorMapper.dp(2)`. An error-mapping config class is an odd place for unit conversion. Other call sites use `ErrorMapper.dpToPx`, `density.DensityUtils` or `DimensionUtils` for the same work. I'm introducing a single `util.DensityUtils` with an Int overload that rounds by adding 0.5 and a Float overload that returns the raw product. Then I'm pointing every caller at it, the item decorations, the payment controller, the discover title adapter, the reader view and the manage handler, rather than just tidying ErrorMapper's naming.

Here the margin takes Int values, so the Int overload applies. The -14 is a negative input. Adding 0.5 and truncating toward zero means -14 dp won't round quite like a positive value would, so a test should pin down dpToPx for negative values, plus a couple of positive ones at a known density. Whether ErrorMapper's `dp` rounded the same way still needs a look. Its other dp helpers can probably go once nothing references them.